In ColorControl's paintPanel, the local variables carry the m prefix that the class otherwise reserves for fields, such as mTitle. A reader cannot tell which values are computed per paint and which are shared state, which invites mistakes when the drawing code is edited. The locals should be named like ordinary locals. Painting must look and behave exactly as it does now.

paintPanel computes the panel width, the height minus half of AppController's group box inset, the title's pixel width, and a shadow y-offset of half the font height. It then fills the background, draws the grey border with a gap around the title, draws the title, and calls paintPalette. All four values are locals, yet they are named mWidth, mHeight, mTitleWidth and mShadowY, the same style as the real field mTitle. Because of that, a line like "5 + mTitleWidth" reads as if it used object state. I will rename them to width, height, titleWidth and shadowY. The arithmetic, the drawing calls and mTitle, which really is a field, stay exactly as they are.

The catch with plain names like width and height is shadowing. If UPanel or some superclass declares fields or accessible members with those names, the locals would hide them inside this method. That is harmless here, since the method reads no member named width or height, only its own locals, the field mTitle and calls such as getSize(), but I still need to check for it. I also need to confirm that nothing else in the method still refers to the old names, or it will not compile. The comment about the 5 pixel gap still applies. No test needs to change. At most, a rendering comparison should show identical output before and after.